Patch status checks throughout the patching tool compare against bare numbers such as 0, 1 and 9. Readers have to guess what each number means, and a typo would go unnoticed. Every status comparison, including the one in the index command, should read by its meaning instead.

In IndexesCommand, the loop over patches only looks for indexes/add.indexes.sql when patch.getStatus() == 0. Elsewhere the same 0 appears, along with 1 for patches built for another version and 9 for overridden ones. From how InfoCommand treats 0 ("Will be installed."), I take 0 to mean installable. I'll switch this check to PatcherConstants.STATE_INSTALLABLE and import the constants class. The other call sites (PatchResolver, PatchRequirement, InfoCommand) get the same treatment, so that no file keeps its own copy of the numbers. I'm choosing a shared constants holder over an enum because getStatus() returns an int and the switch in InfoCommand needs compile-time constants.

The values have to stay exactly 0, 1 and 9. Otherwise behavior shifts silently. I still need to check that the constants are declared as static final int literals so that switch cases compile.

Behavior should not change. A test should confirm that only installable patches contribute add-index SQL. Patches with status 1 or 9 should be skipped.